Deleting an AlergiaEvolucao currently also deletes every ManifestacaoAlergia it lists. Manifestations are shared catalog rows, not owned by one evolution, so removing an evolution should only drop its link rows in RL_MANIFEST_ALERGIAEVOLUCAO. The manifestations themselves must survive so other records and later evolutions can still use them.

The manifestacoes association on AlergiaEvolucao is a lazy ManyToMany through RL_MANIFEST_ALERGIAEVOLUCAO, cascading PERSIST, REMOVE and MERGE. The Javadoc states the effect: REMOVE reaches the ManifestacaoAlergia entities, not just the join rows. So em.remove on an evolution deletes every manifestation it references. At best that wipes a catalog row. At worst the delete probably fails against other rows that still point at that manifestation. For a many-to-many, the provider already clears the join rows when the owner goes away, so REMOVE adds nothing I want. I'll drop only REMOVE and keep PERSIST and MERGE so that saving an evolution with new manifestations still works. I'll also rewrite the comment to say only the link rows go, and keep the note that the list is an unordered bag.

The existing test that removing a record keeps the catalog rows it lists covers TipoMotivoInegibilidade. I'll extend it: persist a ManifestacaoAlergia with a fixed id, link it from a new AlergiaEvolucao, flush, remove the evolution, flush and clear. Then em.find must still return the manifestation.